The hand-written view binding classes look up views with R.ViewId constants, for example R.ViewId.osv_order_status in MyOrderItemFragment_ViewBinding. That is not where the project's generated view ids live, so the bindings do not resolve to the layout's views. Every binding should refer to the real id constants so screens bind their views and click handlers again.

In MyOrderItemFragment_ViewBinding the constructor binds osvOrder, opvProgress and btnStep through Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes an id from R.ViewId. The ids the layouts declare are probably generated as R.id, so R.ViewId is the cause. These lookups need to use R.id.osv_order_status, R.id.opv_order_step and R.id.btn_order_step. The field names, the description strings used in error messages, and the handling of stepButtonView all stay as they are.

I could add a ViewId alias class instead, but that would duplicate the generated ids and could drift from them. Using R.id directly is simpler. The same fix is needed in every other *_ViewBinding class that uses R.ViewId, including SearchActivity, SplashActivity, RemindFragment and SelectLocationActivity, and the rest of the project still needs a search. A test should check that each binding resolves its views and attaches the debounced click listeners without a required-view exception.